The relations API does not compile. Its public methods name their listener types with `$`-joined names, such as `IMMyself$OnActionListener` and `IMSDK$OnDataChangedListener`, and these do not resolve to the listener interfaces nested in `IMMyself` and `IMSDK`. `setOnRelationsEventListener` also takes `IMMyselfRelations$OnRelationsEventListener`, a type that exists nowhere a caller can reach. Apps therefore cannot build against friend requests, blacklist management or relations events. The wanted outcome is a class that compiles and exposes `IMMyselfRelations.OnRelationsEventListener` for apps to implement, covering initialization, incoming friend requests, acceptances, rejections and newly formed friendships.

The class is a thin facade over `RelationsManager`. Each static action method forwards a user ID, an optional reason or content string, sometimes a timeout, and a listener, then returns the manager's `long` result. The methods and their forwarding are fine. The trouble is in the type names. The imports and parameter types use `IMMyself$OnInitializedListener`, `IMMyself$OnActionListener` and `IMSDK$OnDataChangedListener`. `$` is legal in an identifier, but no top-level types with those names exist, so the compiler cannot resolve them. The actual interfaces are nested members of `IMMyself` and `IMSDK`, and source code reaches them as `IMMyself.OnActionListener` and so on.

`setOnRelationsEventListener` has a second problem. It takes an `IMMyselfRelations$OnRelationsEventListener`, and no such type is declared. The javadoc above it already names five callbacks: `onInitialized`, `onReceiveFriendRequest`, `onReceiveAgreeToFriendRequest`, `onReceiveRejectToFriendRequest` and `onBuildFriendshipWithUser`. So the class is clearly meant to own a nested listener interface with exactly those members.

My fix is to import `imsdk.data.IMMyself` and `imsdk.data.IMSDK` themselves and refer to the listeners by dotted name. I'll also declare `OnRelationsEventListener` as a public nested interface at the end of the class. The parameter lists follow the javadoc: a friend request and a rejection carry a user ID, a reason and a timestamp, while an acceptance and a new friendship carry a user ID and a timestamp. Each method gets a short doc comment. I'm not importing each nested type individually, because qualifying through the outer class matches how the rest of the SDK names these listeners. The `{@link ...}` tags in the setter's javadoc need the same dotted form, or the doc tool will flag broken references.

The other facades in the package tree have the same broken import pattern: the group, custom-user-info and nickname classes. They need the identical treatment, or the module still won't build. In the nickname class the proper `IMMyself` import is already there next to the broken ones, so there I only drop the bad imports and rewrite the parameter types. I'll also search the rest of the project for leftover `$`-style references.

I also need to check `RelationsManager`. Its `setRelationsEventListener` must accept the new nested interface, and wherever it dispatches events, the argument order and types must match what I declare: strings before the `long` timestamp, and the reason placed second. If the manager currently expects some other listener type, it needs to change to this one.

For verification, compiling the module is the main check. Beyond that, a small test should implement `IMMyselfRelations.OnRelationsEventListener` anonymously with all five methods. That pins the method names and signatures, since any drift would break the build. The test should pass the listener to `setOnRelationsEventListener`, and pass `IMMyself.OnActionListener` and `IMSDK.OnDataChangedListener` instances to the action and data-changed setters, so the public signatures are pinned as well. Where a stub or fake of `RelationsManager` is practical, the test can also confirm that a triggered friend request reaches `onReceiveFriendRequest` with the user ID, the reason and the timestamp in the right positions.